The search box on this page misbehaves once the page has been refreshed. Because the page is laid out again on every refresh, each edit ends up scheduling the search more than once. One edit should run the search once, no matter how many refreshes have happened.

Each refresh runs this setup block again. The block builds a fresh `SearchTextWatcher` and stores it in the `searchHelper` field. Its `afterTextChanged` posts `searchRunnable` one second later and ignores edits while `isCarMode` is set. If an earlier watcher is still on `searchEditText`, each refresh leaves one more watcher behind, and every watcher schedules its own search. I still need to check where else in the file the watcher gets attached, so that no second attach remains elsewhere.

My fix is to call `removeTextChangedListener` with the current `searchHelper` before I replace it, then attach the new instance right here. The field is the only handle to the old watcher, so the order matters: remove first, reassign second. On the very first layout `searchHelper` is probably null, and removing a watcher that was never added should do nothing, but I want to confirm that. I could instead guard with a "watcher already added" check and keep the first instance. Replacing it means the attached watcher always matches the latest setup. A test should lay the page out several times, type once, and check that the search runs exactly once.